The gift unlock dialog still refers to its cancel button, confirm button and description text by their old view-binding names. The layout's view IDs are being brought in line with the project's type-prefixed naming, so these references no longer match. The dialog needs to build again, with its buttons responding and the gift description updating as before.

In GiftUnlockDialog the binding is used to attach the dialog itself as click listener to cancelButton and confirmButton. It also sets descriptionText when a gift selection arrives through GiftLiveHub while canSubmit is true. That description is the Thai text when langHelper's getLanguageVgame returns "th", and the English text otherwise. The layout IDs are moving to prefixed names (btn for buttons, tv for text views), so the generated binding properties become btnCancel, btnConfirm and tvDescription. The old accessors will stop compiling. I'll change the references to the new names and leave everything else alone.

I could alias or keep the old IDs, but other dialogs are moving to the same convention, so matching them is simpler. LockRoomGiftDialog also now uses tvDescription. Because the listener is `this`, onClick probably dispatches on view IDs. I need to check that its R.id comparisons use the new IDs, or the taps will do nothing. I also need to confirm the XML layout really renames all three views. A test should check that tapping cancel and confirm still reaches onClick. It should also check that selecting a gift shows the Thai description under "th" and the English one for any other language.